The shared playback, playlist, analytics and theming helpers have renamed members: stream status, the playlist folder and playback state, the playlist id, the playback position, the theme helpers, and a single event-tracking call in analytics. This radio activity still uses the old names, so it no longer fits the shared API and the app cannot build. Other radio screens are being moved over at the same time. The activity should use the current names and keep its behaviour: online/offline status, ringtone folder paths, saved state, position display, toolbar colours and the analytics it sends.

The activity relies on several shared classes. It reads `info.status` to decide whether the stream metadata says online or offline. It reads `playlist.audioFolder` both when it passes the ringtone folder to `SetRingtoneService` and when it builds an asset path like "audio/a.mp3". It calls `Playlist.ensureInitialized()` before comparing the service playlist with its own. It copies and saves `playlist.state`. It tags the automatic playlist through `expander.ownerClassName`. It polls `audioService.getCurrentPosition()` for the seek bar and the time label. It resolves toolbar colours through `ThemeUtils.loadTheme` and `getSecondaryColor`. For analytics it uses two methods, `Analytics.logEvent` and `Analytics.logDetailEvent`.

Those shared members now have new names: `streamStatus`, `folder`, `checkState()`, `playbackState`, `id`, `getPosition()`, `getThemedContext`, `getSecondaryTextColor` and a single `Analytics.trackEvent`. That is why this class falls out of step. The sibling radio activities are getting the same treatment, for example `getPosition()`, `expander.id`, `trackEvent` and the new `ThemeUtils` pair. So I keep the work to a mechanical rename in this file and add no adapters or deprecated aliases in the shared classes. Aliases would leave two spellings for each member across many activities, and the point is one consistent vocabulary.

Most of the renames keep the same meaning, so the surrounding logic stays as it is. The "nonzero status counts as online" check still compares against 0. The folder is still joined with "/" only when it is non-null and non-empty. The saved state still writes `playbackState.name()` and the current index. The position checks still treat -1 as "no position". The doc comment on `savePlaybackState` should name `playbackState` too, because it states the rule that the field is non-null whenever a playlist exists. `name()` is still called without a null guard, so that rule still matters.

Analytics needs more care. Two separate methods become one. The "Show Track Info" calls pass labels such as "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The "Play" calls pass "Radio71089". The refresh handler makes two calls in a row: one with "Radio71089" and one with a null label. After the rename both become `trackEvent`, so refresh sends two events under the same name, one with a null label. I still need to check whether `trackEvent` accepts a null label, and whether the old detail channel should really be merged this way or dropped.

On theming, the new pair pulls the text colour and the secondary colour from a themed context built for `R.attr.toolbar_theme`. The old `loadTheme` and `getSecondaryColor` did the same job, as far as the call sites show. Radio31736 uses `getTextColor` with `getThemedContext` in the same place. I should confirm that `getSecondaryTextColor` still falls back to `themeColor` when the theme does not define a secondary colour.

Checks: the project must compile with no leftover references to the old names here. A test should cover the following. The ringtone intent carries the same folder value. The asset path for a folder and a uri stays "folder/uri". The saved player state round-trips through `playbackState`. The position display handles -1. The online/offline text follows `streamStatus`. Each play, refresh and track-info action sends the expected category, action and label through `trackEvent`, including the null-label case.